On the open-invoice screen, tapping "get code" again or reopening the invoice dialog before the earlier one is gone can leave extra countdown timers or dialogs running. The result is a countdown that runs at the wrong speed or shows jumbled numbers, and dialogs that stack on top of each other. The submit reply can also crash when the dialog is already gone. Each of these should happen at most once at a time, and the submit path should never crash.

The countdown method disables tvGetCode and then always assigns a fresh Timer to timer. If an earlier timer is still running, it keeps firing against the same times counter, so two tasks decrement it together and the label skips numbers. Cancelling any existing timer first and resetting times to 60 means only one countdown is ever live, and it restarts cleanly. The dialog method has the same problem. It always creates a new Dialog and overwrites the field, so an older dialog that is still showing becomes orphaned, and nothing can dismiss it through iv_close or the submit path. Dismissing any existing dialog before building the new one fixes that.

In the two submit-reply branches, dialog.dismiss() is called without checking for null, yet the field is set to null right afterwards. A second reply, or a reply that arrives after the dialog was already cleared, would therefore throw. A null check there keeps the current behaviour: the dialog closes and finish() runs whenever the bean parses. I'm keeping the existing fields rather than restructuring, since that is the smallest fix. A test should trigger the code request twice and check that the label counts down one second per tick from 59. It should also open the dialog twice and check that only one dialog is showing, and deliver the submit reply with dialog already null and check that the activity finishes without crashing.